The send methods on CommunalService take parameters named paramString and paramArrayOfByte. These names say nothing about what the argument is, which makes the public send API harder to read and use. Give them descriptive names. Behavior must stay exactly the same.

CommunalService.sendString and sendBytes check that connectThread is non-null and alive. If it is, they hand the argument to the thread's matching send method and return true. Otherwise they return false. The parameter names paramString and paramArrayOfByte only repeat the type, so anyone reading the call or the Javadoc learns nothing. I'm renaming them to text and bytes. Because this is a rename only, the null and alive check, the delegation and the return values all stay exactly as they are. A Java parameter rename doesn't affect callers, since arguments are positional, so no call sites need to change.

BaseConnectThread.sendString and sendBytes use the same opaque names. I'm renaming those too so the two layers stay consistent. Its internals stay the same: WriteThread construction, getBytes() with the default charset, and priority 6. Other send overloads probably carry the same naming and still need a look. No new test is needed. Existing tests that send through a live and a dead connection should still pass unchanged.